When I write a title and text for a photo post and then tap to add photos, the album brings me back to the compose screen with my photos but with the title and text gone. I have to type them again. What I type before picking photos should still be there when I come back, so that I can publish it as written.

The post_add_photo handler in PostActivity opens MyphotoAlbumActivity and finishes this screen. The album then opens a fresh PostActivity with action "photo". Only the picked photos survive that round trip, because they live in the static SelectedPhotoHolder.selectedPhotos. The title and content edits belong to the finished activity, so the new instance starts with them empty. I could try to pass the text through the album's intent extras, but that would mean threading it through another activity. The holder already exists for exactly this purpose, so I'll give it title and content fields, which probably still need declaring there. Just before starting the album, I save both edit texts into those fields. In onCreate, after initViews, I set titleEdit and contentEdit from the holder.

A new post, action "post", already clears selectedPhotos. I'll reset title and content to empty strings in the same place, so that an earlier draft's text doesn't leak into a new post. Setting an empty string on an edit is harmless. I'll also update the class comment to say the holder now carries the text.

The test should type the title and text before tapping add photo, not after coming back. It should then assert that the returning "photo" instance still shows the title, and that publishing still succeeds.